On devices below Android 10, recorded PPG sessions never upload. CsvGenerator hands back a file URI there, and the upload worker rejects anything that is not a content URI, failing without retry. Uploads should work on those devices too.

Today PpgUploadWorker parses the stored CSV URI and fails the job outright, with no retry, unless the scheme is ContentResolver.SCHEME_CONTENT and the CSV storage's canOpenForRead succeeds. canOpenForRead in AndroidPpgCsvStorage applies the same content-only rule. Below Android 10, CsvGenerator gives a file URI rather than a MediaStore content URI, so every session recorded on those devices is logged as "local CSV is unavailable" and dropped. The fix is to accept SCHEME_FILE next to SCHEME_CONTENT in both places. I keep the readability check rather than trusting the scheme, so a file that has since been deleted still fails fast.

A URI with no scheme, or any other scheme, stays rejected. The comments in both places should name the file-URI exception. The scheme guard in the worker and the one in the storage class must agree, or one will still block uploads. Tests should cover both schemes: a readable file URI passes canOpenForRead, a missing file fails, and a schemeless string fails.